Clearing all malfunctions or diagnostics from the list dialog currently moves the list's shared cursor from a background thread while the main thread is still binding rows with it. The rows can come out wrong, or events can be read from the wrong positions. Every listed item should still get its own clear event, but the list's cursor should only ever be moved on the main thread.

Right now, once the progress dialog is shown, the clear-all path builds allItems inside Observable.fromCallable. For each index it calls adapter.getItem(i), which positions the adapter's cursor, and then passes that cursor to dao.readMalfunction. The callable probably runs off the main thread. So it is repositioning the same cursor the ListView uses to bind rows. That is a race: a row bound in between can show the wrong data, and readMalfunction can read a row the main thread just moved to.

The fix is to read every row into plain objects before the Observable, on the main thread, and let the callable see only that list. Inside the callable, the sticky VbusChangedEvent lookup and the recordEvent calls for each item stay where they are, and they still feed the single sync that follows. Copying the rows first is cheap, because the adapter holds only the open items. A test should wrap the adapter's cursor so it notes any moveToPosition made off the main looper. It should then confirm the clear and check that both diagnostics close and that no move happened elsewhere.